The product detail page builds its own ad-hoc top bar: a plain row holding a back button, the product name and a share button. Every other screen uses the shared design-kit toolbar, so this page's header does not match them in height, spacing or title styling. The page should use the kit's standard titled toolbar. The title, back behaviour and share action should stay the same.

Today ProductDetailContent puts a Row at the top of its Column. The Row holds ToolbarBackButton, a one-line Text with the title style and weight 1f, and ShareIconButton. Its height is just whatever those children measure to, so the page's list starts wherever that ad-hoc row ends. The kit's TitledToolbar already gives a leading slot, a title and an actions slot. I'll pass the same title fallback chain to it: state.data?.name, then component.title, then the product_full_title string. The back button goes in the content slot and the share button in actions, with their existing callbacks. Restyling the Row by hand would just drift from the kit again.

I should check that TitledToolbar handles a long product name on one line, because the old Text capped it with maxLines = 1. A test should pin the list's top edge in root coordinates to the toolbar height. I expect that to be 56 dp: 16 dp around the 24 dp icons. The test should run in native graphics mode so the title is really measured. The loaded product name must still appear on the page.